Our Compose screens get the "nothing remembered yet" sentinel from two different places, `compose.ComposerCompanion` and `runtime.ComposerCompanion`. Every remember-style check should compare against one shared sentinel, so scopes and states are created once and then reused across recompositions.

Each screen reads `rememberedValue()` from the composer and compares it by reference (`==`) against `ComposerCompanion.EMPTY`. Only on a match does it build the coroutine scope holder or the truck selection, and the screen-width state is built on a match or when the configuration changes. Most files import `compose.ComposerCompanion`, but the pick-list screen and the price editor use `runtime.ComposerCompanion`. Because the check is an identity comparison, the constant must be the exact instance the composer returns for an empty slot. If the two holders ever drift apart, a screen would probably miss the match, and remembered values would either never initialise or be rebuilt on every pass.

I want one dedicated holder for the sentinel that every screen imports, rather than keeping one of the two companions, which would leave the split easy to bring back. I will drop the stale `ComposerCompanion` imports and update every file that compares against the sentinel, including files beyond this screen. I still need to confirm that the new constant is the same object `rememberedValue()` returns. A test should show that the first composition creates the coroutine scope and a recomposition reuses the same instance.